On the contract hub, after picking the gold contract, the title area probably still carries the simulated-contract label beside the mode's name. The title should show only the chosen mode's name, so that users are not misled about which contract they are trading.

When gold is chosen, the hub moves its pager to page 2 and sets MyApplication.chooseContract to 2. The title's tv_simulated_contract text, however, probably keeps whatever was set for the simulated mode, because only the simulated path writes to it and nothing resets it when another mode is picked. I still need to look at where the hub fills that view. The fix is to clear that text whenever the chosen mode is not the simulated one. Only hiding the view would still leave stale text in it, and that text could reappear if some other path makes the view visible again.

Edge cases: switching back to simulated must restore the label. Repeated switches must not leave old text behind.

The test should choose gold and then check three things: the pager sits on page 2, chooseContract is 2, and tv_simulated_contract in the hub's view reads as an empty string.